When an incoming link opens through the web view client, the temporary project name comes from an unclear helper in a compose platform package. We want it taken plainly as the text after the last '/' in the base URL. Readers should see that at a glance, without tracing a hidden utility.

In two places, BaseWebViewClient finds the last '/' in webView.baseURL. If one is found, it sets Cache.tempProjectName using androidx.compose.ui.platform.s_2.f('/', 1, webView.baseURL). Judging by the guard and the comment, the helper probably returns the part after the last slash. Its name says nothing, though, and its package has nothing to do with a web view. I'll use baseURL.substring(lastIndexOf('/') + 1) directly. That states the intent and drops the dependency. I could reuse the index i already computed, but calling lastIndexOf again keeps this the same form as the other call sites I'm converting. Those are LinkifyWithMangoApps, CameraActivity, the project wall fragment, MAIntentChooserActivity and a few more. Once they are all converted, the s_2 imports can go.

Edge cases: the assignment only runs when i != -1, so a URL with no slash leaves tempProjectName unchanged. A trailing slash gives an empty string. I still need to check that the old helper does the same there. A test should feed in base URLs with one slash, several slashes and a trailing slash, and confirm tempProjectName is the last segment in each case.